Several local names in the identity provider class are opaque or inconsistent, which makes the key-encoding and comparison code harder to read and review. Examples are a byte array called "dummy" that is really the unused-bits prefix of a DER BIT STRING, a second exception variable with a numbered suffix, and a comparison operand named by abbreviation. I want these renamed so each name says what the value is, in line with the naming cleanup under way in the asset classes. Behaviour, encoded bytes and ordering must stay exactly as they are.

The class wraps a PKCS#1 RSA public key into a SubjectPublicKeyInfo-style structure. The key is prefixed with a single zero byte, wrapped in a tag-3 TLV, and then placed after the rsaEncryption AlgorithmIdentifier inside a tag-48 SEQUENCE. The zero-byte array is named dummyBytes, although the comment already calls it the unused-bits prefix. The intermediate BIT STRING is held in a local named encodeTlv, which shares its name with the helper method and reads confusingly at the call site. In the constructor, the second catch binds e2 only because an earlier catch uses e. That is unnecessary, since catch parameters are scoped to their own clause. compareTo casts to a local named ip, which is easy to misread as an address.

The fix is purely naming. I'll call the prefix unusedBitsPrefix, the intermediate bitString, both exceptions e, and the cast operand other. I considered inlining the intermediate TLV into the outer call. I prefer a named local because the comment about the 275-byte BIT STRING and the 294-byte SEQUENCE maps directly onto it. Merging the two catch blocks into a multi-catch is tempting but changes structure. I'll leave that for a separate change. The same style of renaming is happening in the asset classes (AssetV8's read locals and the XML writer's args array), so this keeps the codebase consistent.

Nothing observable should move. The static field is private, so no other code can reference it by name. A test should still pin the encoded public key byte-for-byte for a known 270-byte key: a 294-byte SEQUENCE and a 275-byte BIT STRING starting with the zero prefix. It should also check that compareTo orders by token and still throws ClassCastException for a non-IdentityProvider argument.